The version-check loader does not compile: it assigns the Loading, Success and MandatoryUpdateRequired states as if they were Kotlin objects, but those state types only provide a shared INSTANCE singleton. The loader should build again and publish the same shared state values its consumers expect.

Today VersionCheckLoader.invoke sets viewModel.stateFlow to Loading, then calls repository.check() and sets Success. On an ApiException with error code 101009 it sets MandatoryUpdateRequired, and otherwise it sets NewVersionCheckError(e). Other exception types propagate. The three bare state names are written as values, but the state types are probably plain classes with a static INSTANCE field, perhaps declared in Java. Kotlin does not accept a class name as an expression in that case, so the file fails to build. I will reference Loading.INSTANCE, Success.INSTANCE and MandatoryUpdateRequired.INSTANCE. I won't construct new instances, because collectors may compare states by identity, and there should be only one of each. NewVersionCheckError still wraps the exception per call, as before.

Tests should check that Loading.INSTANCE is emitted first. They should then check that a successful check ends in Success.INSTANCE and that code 101009 yields MandatoryUpdateRequired.INSTANCE. Any other ApiException code should give a NewVersionCheckError carrying the exception, and non-ApiException errors should still propagate.